SearchOrderView reads its sort_title and sort_order attributes through a separate StyleableAttrs holder and fixed positions 0 and 1. The attributes should be read through the resource-generated styleable array and its named index constants. That way the title and ascending/descending order come from the right attribute even if the declared attributes change.

Right now the constructor inflates v_search_order and then calls obtainStyledAttributes with StyleableAttrs.SearchOrderView. It reads the title with getString(1) and the order with getInt(0, -1). Those raw indices only work if the attributes happen to sit in that order inside the array. If an attribute is added to or reordered in the declare-styleable, the title and order get swapped or read wrongly, and nothing complains. R already generates SearchOrderView and the SearchOrderView_sort_title and SearchOrderView_sort_order constants for this. Using those ties each read to its attribute by name. It also lets me drop the StyleableAttrs import. ViewIds stays in use for the tv lookup.

The default and mapping stay as they are. A missing attribute still yields -1, and anything other than an explicit 0, including that -1 default, gives "desc". Inflation still has to come before the attribute handling. I should probably check whether anything else still uses StyleableAttrs.SearchOrderView before removing it. A test should inflate the view with sort_title set and sort_order as 0, as 1 and unset. It should assert the TextView text, "asc" for 0, and "desc" for 1 and for unset.